Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` or `(Button)`. The change-password screen is one example. Since `findViewById` is generic, these casts are redundant. They add noise and may trigger lint or IDE warnings. The casts should go from the field bindings so the code is cleaner, and screen behaviour must not change.

In `onContentViewCreated`, the change-password fragment binds three toggle `ImageView`s, three password `EditText`s and a `Button`, each through an explicit cast on `view.findViewById`. The call is generic (probably `<T extends View> T`), so the compiler infers the target type from the assigned field and the casts do nothing. The fix is simply to drop them. Resolved types and runtime behaviour stay the same, because a mismatched layout would still fail at assignment just as the explicit cast would. The same cleanup applies across other screens too.

I am leaving the `contentView = (ImageView) view.findViewById(R.id.app_logo)` line as it is. `contentView` is an inherited field, and it probably has a broader declared type than `ImageView`. The cast there may be what makes the `Glide ... into(contentView)` call resolve, so I am not treating it as redundant. ContactSequoiaActivity and EmpChangeEmailActivity keep their loading-image casts for the same reason, but DentistSearchFragment drops its loading-image cast. Behaviour should not change, so no new test is needed beyond confirming the module compiles and the screen still inflates and wires up its click listeners.